The navigation destination renderers, ReportSectionRenderer among them, cast the back stack entry argument to an opaque type, a6.h_2, when checking the composable's arguments. That type is unclear to readers and inconsistent with the Navigation API. These checks should refer to the real Navigation back stack entry type so the code reads clearly and matches the library.

In ReportSectionRenderer, invoke switches on i10, and both the case 0 and default branches call ComposeHelpers.checkComposableArguments. Each call gets the changed number, the z.h_2 scope named "$this$composable" and the second argument, named "it", cast to a6.h_2. That second argument is the back stack entry for the composable destination, and the a6.h_2 name says nothing about what it is. The right type is androidx.navigation.NavBackStackEntry. I import it and cast obj2 to it in both branches. Nothing else in the file needs to change: the replace groups, the remembered callbacks and the CityScreen call stay as they are.

The same rename is going into sibling renderers such as ReportScreenRenderer, AuthContent and RouteContent, so the project uses one type for the entry. I leave z.h_2 alone because that is separate work. Both cast sites have to change together, or one branch would still cast to the old type. The helper's parameter type probably accepts NavBackStackEntry, but I still need to check that. A test should confirm that both branches still fail fast on a null entry and still render their screens.